The generated Vert.x HTTP startup tasks look up every config mapping with an explicit cast on the result, such as `(VertxHttpConfig) (...getConfigMapping(VertxHttpConfig.class, "quarkus.http"))`. The lookup already returns the requested type, so each cast is redundant. It clutters long lines, hides the real cast that matters, and makes the generated classes harder to read and compare. I want these lookups to produce the typed value without the extra cast in every startup task that uses them. Behaviour, prefixes and the values passed to recorders must stay exactly the same.

In `deploy_0` of the finalize-router task, each config mapping is fetched the same way. The code calls `ConfigProvider.getConfig()`, casts that to `SmallRyeConfig`, and calls `getConfigMapping` with the mapping class and a prefix. It then casts the result back to that same class. This happens for `VertxHttpBuildTimeConfig` and `VertxHttpConfig` under "quarkus.http", and for `ManagementInterfaceBuildTimeConfig` and `ManagementConfig` under "quarkus.management". It also happens for `ShutdownConfig` under "quarkus.shutdown", and, further down, for `LiveReloadConfig` under "quarkus.live-reload" and `LogBuildTimeConfig` under "quarkus.log".

As I understand it, `getConfigMapping(Class<T>, String)` is generic and returns `T`. If so, the outer cast does nothing but add noise. The code was probably emitted as though the lookup returned `Object`.

I drop only the outer cast. The inner `(SmallRyeConfig)` cast has to stay, because `ConfigProvider.getConfig()` hands back the plain MicroProfile `Config`, which has no `getConfigMapping`. The comment in the body-handler task makes the same point: that cast throws `ClassCastException` if the active config is not a `SmallRyeConfig`. I could route everything through a single cached `SmallRyeConfig` local or `unwrap`, which would be tidier. But that alters evaluation order and the number of `getConfig()` calls, and I want this to be purely cosmetic. So each lookup keeps its own `getConfig()` call and cast.

Other casts nearby are not redundant and I leave them alone. The `(Consumer)` and `(Supplier)` casts on `startupContext.getValue(...)` stay, since `getValue` yields an untyped value. The raw `RuntimeValue`, `List` and `Optional` usages also stay as they are. Cleaning those up is a separate concern, and touching them risks changing the types the recorder signatures expect.

The same five-line block for the HTTP, management and shutdown mappings recurs in the other startup tasks: open-socket, preinitialize-router, body-handler and initialize-router. It should be cleaned identically in each so they stay consistent. In the initialize-router task the cleanup also leaves the `java.util.function.Function` import unused, so I remove it rather than leave a warning behind. Further files change as well. Anywhere else this lookup pattern appears probably needs the same treatment, and I should check for it.

What a test needs to pin down is that nothing observable moves. Every task must still compile, which shows the declared local types match what `getConfigMapping` returns. Each mapping must be requested with the same class and the same prefix as before. The `RuntimeValue` wrappers around `httpConfig` and `managementConfig` must still be built from those same objects. Build-time mappings must still reach the recorders unwrapped. If any test compares the generated source text, its expected output must be updated to match the cast-free form. Otherwise, existing startup and HTTP tests passing unchanged is the real signal.